In the BezierView_2 constructor, the five strokes are built from control-point arrays named a through e. Those are sampled into arrays named t, s, p, k and o. The single letters say nothing about which array holds control points and which holds sampled output. They are also out of step with the other Bezier views, which are being brought to a shared naming. I want the arrays in this view to have descriptive names that follow the same convention as its siblings. Behaviour must not change: same strokes, same 30 samples each, same touch-point order.

The constructor sets up five strokes. It declares five control-point arrays under the names a, b, c, d and e, and runs each through calculate with 30 samples. The results go into t, s, p, k and o, and a separate loop appends each one to touchPoints as TouchPoint objects. An existing comment warns that the strokes produce indices 0-29, 30-59, 60-89, 90-119 and 120-149. It also says onDraw and onTouchEvent hard-code 29, 30, 119, 120 and 149. The letters carry no meaning. Nothing shows that e is a set of control points while p is sampled output, and the output letters do not even follow alphabetically from the inputs. That makes it hard to see which loop feeds which index range.

The other Bezier views are moving to a ctrlPointsN / samplesN scheme. I'll use the same scheme here, numbered 1 to 5 in declaration order. The number then maps straight onto the stroke's position in the index list: samples1 covers 0-29 and samples5 covers 120-149. I could name them after the shapes, such as a vertical line, a top bar or a curve. I'm not doing that, because the strokes here are not labelled anywhere, and guessing shape names risks being wrong. Numbered names match the siblings and tie in with the index comment.

This is a pure rename of locals inside the constructor. Control-point values, the sample count of 30, loop bodies and append order all stay as they are. The existing comment about hard-coded indices still holds, so I'll leave it alone. I need to rename every reference consistently, including both the [i][0] and [i][1] accesses in each loop. A missed one would either fail to compile or silently pull from the wrong stroke. Since a through e and the output letters are all locals, nothing outside the constructor should depend on them. I still plan to check that onDraw and onTouchEvent reference only touchPoints and not these names.

There is almost no behaviour to test. A useful check still compares the touchPoints list against the current version: 150 entries, with identical coordinates at the boundary indices the comment names (29, 30, 119, 120 and 149). That would catch an accidental swap of two strokes during the rename.